The email-verification and contact screens import their clickable-link handler from several scattered local packages, under different factory names, with no single shared implementation. The app should use one shared link movement handler everywhere, so that the "open email" link on the login verify-email screen still opens the mail-app chooser.

Right now the login verify-email fragment imports `LinkMovementHandler` from `links` and calls `create()`, then attaches a listener that opens the email list sheet. Sibling fragments reach the same idea through `textlinks`, `linkmovement`, `zd.LinkMovementHandler` and the unclear `zd.a_2.h()`. They use different method names too: `setListener`, `withLinkClick`, `forTextView`, `linkify`, `k`. The fix I want is to point them all at BetterLinkMovementMethod. Aliasing the import as `LinkMovementHandler` keeps the call sites readable and the edit small. The one thing that has to change here is the factory call, which becomes `newInstance()`. `setOnLinkClickListener` stays as it is.

The lambda here returns `openEmailListSheet()`. That only compiles if it returns Boolean, because the library's listener expects one, so I need to check it. The hint's visibility logic stays the same. A test should check that tapping the hint link opens the email list sheet.